The shared helper file in package `unnamed` does not build. A handful of its functions call things the project cannot reach: a helper that does not exist in the project, media3's unstable `Log` with a nullable tag, and internal kotlinx.coroutines and sqlite functions. Nothing in the app uses those functions. The remaining helpers also need to be callable from Java as statics on `AppUtils`, which the Java code now imports. `trackStringEvent` should accept any `Map`, not only a `HashMap`. The behaviour of the helpers that stay must not change.

Right now this file is a set of top-level Kotlin functions. Four of them keep it from compiling. `closeResource` ends by calling `CallbackDispatcher.throwIllegalArgument()`, a helper the project does not have. `logWarning` passes a possibly-null tag to media3's `Log.w`. `noImplFailure` reaches into kotlinx.coroutines' internal `noImpl` under a suppression. `throwSqliteError` calls sqlite's internal `throwSQLiteException` and returns the stdlib's `KotlinNothingValueException`. None of the four is called anywhere in the app, so they only cost the build and never help a feature.

I don't want to rewrite these four into something that compiles, because that would invent behaviour. `closeResource` has a careful executor-shutdown loop: it never shuts down the common pool, it calls `shutdownNow` on the first interrupt, and it restores the interrupt flag at the end. Reshaping that is risky when nothing uses it. So I am moving all four unchanged into a separate file that is kept out of the build, with a short note on why each one cannot compile. With them go their imports (`TypedArray`, media3 `Log`, `throwSQLiteException`, `ExecutorService`, `ForkJoinPool`, `TimeUnit`, `KotlinNothingValueException`). `Fragment`, `File`, `Type` and `Collections` stay, because they are probably still used lower in the file.

Next is how Java reaches what is left. The Java side now imports `unnamed.AppUtils`, so I am wrapping the remaining functions in `object AppUtils`. `createNavigationItem` and `elementFromEndList` get `@JvmStatic`, probably because those are the two the Java code calls directly. The others stay reachable through `AppUtils.INSTANCE` if ever needed. I also looked at a top-level file with a JVM name. That would hide the functions behind a facade class but change less for Kotlin callers. The object keeps the grouping explicit and matches the other util objects in the package. The cost is that any Kotlin code calling these by their bare top-level name now has to qualify them or import them from `AppUtils`. That still needs a sweep across the project. The file's closing brace has to move so that `restoreCanvas` ends inside the object.

`trackStringEvent` takes `HashMap<String, Any?>` today, which forces callers to build exactly a `HashMap`. Widening the parameter to `Map<String, Any?>` lets immutable or other maps through. That is fine only if `Analytics.trackEvent` accepts a `Map`, so I need to check its signature. The quirk stays as it is: the string is resolved through `context`, but the event is sent with `str2`.

The bodies keep their edge behaviour, and none of it should shift. `requireAllNotNull` still does nothing beyond the entry null checks. `elementFromEndList` counts from the end, so `i = 1` is the last element, and 0 or anything past the size throws. `appendThreePaths` still force-unwraps the `Uri`. `restoreCanvas` still uses only `i2`. `createSupervisedScope` still treats bit 0 of the mask as "use a fresh `SupervisorJob`" instead of parenting it.

For tests, I want these pinned down:
- A Java-style static call to `AppUtils.createNavigationItem` returns an asset whose `navigationDestination` equals the input, including null.
- `elementFromEndList` with index 1 returns the last element and throws for 0 and for size plus one.
- `trackStringEvent` compiles and runs with a non-`HashMap` map such as `mapOf(...)`, which is the point of the widening.
- A plain build of the module succeeds, which proves the moved-out functions no longer block compilation.